The string arrays that UriParser returns for parsed media (path, album id, song name, artist) are read with bare numeric positions, both inside UriParser and in callers such as FlashbackAudioController. Nothing in the code says which slot holds what. A reader has to trace the getFileInfo and getRealPath internals to find out that slot 1 is an album id used as a thumbnail path, and a mistaken index would silently build a wrong flashback name or thumbnail. I want each position to be named where it is read, so the layout is self-documenting and harder to misuse, with no change in behaviour.

Today parseImageUri, parseVideoUri, parseAudioUri and the file parser each call getPath, getRealPath or getFileInfo and then take element 0 as the path. The audio path uses the whole array: it checks pathExists on element 0 and clears all four fields when isInsideAppData rejects that path. getRealPath also writes element 0 when isExternalStorageDocument is true. In FlashbackAudioController, getFlashbackFromFile reads element 1 as the thumbnail path, treating "" or "-1" as none, and elements 2 and 3 as song and band. Its Javadoc describes them only by number. The code works, but the meaning of each slot lives only in comments and in the order in which getFileInfo fills the array.

I'm adding public static int constants on UriParser for the four slots: INDEX_PATH, INDEX_ALBUM_ID, INDEX_SONG_NAME and INDEX_ARTIST. Then I'm replacing every literal index with them, in this class and in FlashbackAudioController, and rewording the Javadoc there in terms of path, album id, song name and artist. Replacing the arrays with a small value class would give stronger typing. It would also touch every producer and consumer, including the "-1" album-id convention and the { "", "", "", "" } reset, and that is more churn than a naming fix needs. The constants keep the array shape, so the existing return types and the "at least four entries" contract stay as they are.

The constant values have to match the current layout exactly: path at 0, album id at 1, song name at 2, artist at 3. Otherwise names and thumbnails shift. The empty-array reset after isInsideAppData should stay four elements long, because callers index up to INDEX_ARTIST. The constants must be public so FlashbackAudioController can reference them as UriParser.INDEX_*. Other classes probably index these arrays too, perhaps other flashback controllers or code that fills the arrays, and those still need a look so the whole project uses one vocabulary.

A test should pin down the layout itself. Feed getFlashbackFromFile an info array with distinct values and check three things: the name becomes "song by artist", the album id is registered through addFilepathMap, and the path becomes the flashbox content. Cases with an empty song or artist should fall back to the file name. An album id of "" or "-1" should keep ICON_PERM_CODE_AUDIO. A simple assertion on the four constant values also guards against accidental reordering.